Some names in the device manager code say the wrong thing. The thread that prunes external backups is named as if it ran at startup or saved data. The learn-code ID constants are named after their numeric values, not what they mean. The names should describe what the code actually does, so readers aren't misled.

DeviceManager hands backup pruning to a thread through startExternalSaveThread, which creates a StartupThread. That class's own comment says it runs backup pruning on its own thread. Neither "startup" nor "external save" says that, and the call site picks it as the alternative to deleteExternalBackups. In nextLearnCodeId, the starting ID is CodeIds.SHORT_ONE. The value set when learnedCodes is null or has reached its size limit is SHORT_ZERO. SetupService checks learnId against SHORT_ONE to decide whether to start a LearnThread. So 1 really means "first valid learn ID" and 0 means "no ID available".

I'm renaming these for what they do, not what they are: BackupPruneThread with startBackupPruneThread, and FIRST_LEARN_ID and NO_LEARN_ID. I'm keeping them as constants rather than inlining 1 and 0, because that would lose the meaning again. The values and logic stay the same. Every reference has to be updated, including the check in SetupService, so a full build plus the existing learn-ID tests should confirm nothing changed in behaviour.